The hot-keyword tags in the search input no longer build against the current event bus library and the current tag-layout adapter contract. The component still uses short, unclear accessor and publish calls on the event bus and the adapter's previous method names. The tags should compile and behave as before: the same count, the same look, and a tap still traces the keyword and starts a search for that query.

Right now the adapter inside HotKeywordComponent overrides getCount, getItemView, getMarginTop, getPaddingX, getMarginEnd and getItemHeight. Each click handler reaches the bus through EventBus.a().c(...), and what a and c mean is unclear from the names. The tag layout's adapter contract now calls these hooks getItemCount, createItemView, getVerticalGap, getHorizontalPadding, getHorizontalGap and getTagMinHeight. The bus exposes getDefault() and post(). So I rename the overrides one for one and keep their bodies as they are. They still return labels.size(), marginTop, paddingX, marginEnd and itemHeight. The label's left and right padding uses the horizontal gap, as it used getMarginEnd before, so it still resolves to marginEnd and the tag looks the same. I'm not renaming the fields to match, because that would touch more code and gain nothing.

The same bus migration runs through the other search and category components and the fragment's register and unregister calls. Those need to move together, or a subscriber and a poster could end up on different bus instances. The labels come from the labels list, while the click reads queries.get(position) at click time, so both lists have to stay aligned by index. A test should check that tapping tag N traces and posts a PerformSearch carrying queries.get(N). It should also check that the item count equals the number of labels and that the padding equals marginEnd.